On the shop listing screen, switching tabs quickly can leave the wrong shops on screen: a slow answer for a tab the user already left still fills the list. Also, scrolling after a search can append another page of the current type's shops under the search results. The list should show only what the user last asked for.

The list request in the type-based loader calls back with onSuccess and fills shopModels whenever an answer arrives. It does not check that the answer belongs to the tab now selected. If the user switches tabs before the answer comes, the old tab's shops land in the new tab's list. The request is made for a specific type, and currentType tracks the selected tab. So the simplest guard is to compare the two at the top of onSuccess and drop the answer if they differ. That covers the empty-result branch too, so a late empty answer cannot mark the new tab as finished. Refresh and paging state are left untouched for the dropped answer.

SearchloadShop's success handler turns canLoadMore back on when 20 or more results come back. Load-more then calls loadShopList with currentType, not the search text, so the type's next page gets appended to the search results. The search is answered whole, with no page size, so load-more should simply stay off after a search, and the comment should say why. A test should switch tabs while a request is pending and confirm the late answer is ignored. It should also check that scrolling after a search appends nothing.